FindSimilarGoodsAdapter, and many other adapters, fragments, dialogs and activities, get their layout ids from a holder class, LayoutRes4, whose name is unclear. Code should use the project's generated R.layout references, so layout ids are easy to read and tooling can follow resource usage.

Today FindSimilarGoodsAdapter passes LayoutRes4.holder_find_similar to the BaseQuickAdapter constructor. The name LayoutRes4 says nothing about where the value comes from. It also hides the link to the layout file, so IDE navigation and unused-resource checks have a harder time. I want to switch to R.layout.holder_find_similar and import com.pelsavia.app.R. I could instead keep the holder and point its fields at R. That keeps the extra layer of indirection for no benefit, so I will reference R directly. I am leaving ViewIds3 alone because view ids are a separate cleanup.

The same swap is needed in every other user of LayoutRes4: the sibling adapters, SevenDaysFragment, AllCategoriesDialog, and ReportActivity. ReportActivity already imports com.pelsavia.app.services.R, so it should use that module's R. Each layout has to be declared in the module whose R is imported. Once no callers remain, LayoutRes4 can probably go, but that still needs a look. The main check is that the build compiles and each screen inflates the same layout it did before.